LockScreenCallbacks detects failed API calls by checking for an exception type and status fields whose names are unclear (j1.d_2 and its m.m chain). This makes the fallback for status codes 43001–43003 and 17 hard to read and review. It should use the project's named API exception type and status code field, with behaviour unchanged.

When the task fails, the continuation in LockScreenCallbacks checks whether the exception is a j1.d_2. If it is, it reads the status code through ((j1.d_2) exception).m.m. Codes 43001, 43002, 43003 and 17 then fall back to the secondary source through client.o. The type is being renamed to gms.ApiException, which exposes status.statusCode. The class that sets the exception, t_2, now sets ApiException on the task, or ResolvableApiException when the status has a resolution. So this check has to change with it. If it doesn't, it either won't compile or will stop matching, and the fallback will quietly never run.

I'm keeping the instanceof check rather than catching ResolvableApiException separately. It presumably extends ApiException, though I should confirm that, and resolvable failures need the same code check. The u1.e_2 cast stays as it is. A test should fail a task with a status of code 17 and one of 43002, and check that the fallback is used. It should also check that another code, and a non-ApiException exception, are passed through unchanged.